GameUtils has a set of small readability and lint problems that should be cleaned up without changing any behaviour. The formatDate parameter is named dateStr and documented as a string, but it is a long millisecond timestamp. Several spots hold single-use temporaries or a redundant cast. The OS-serial lookup compares SDK_INT against the raw numbers 28 and 9. The same tidy-up is wanted in the neighbouring receiver, messaging and movie-card classes, so the codebase reads consistently and static analysis stops flagging these patterns.

I start with formatDate. It takes a long called dateStr, and its javadoc calls that a long date string, yet all the method does is hand the value to Calendar.setTimeInMillis. I'll rename the parameter to dateMillis and fix the @param text. The summary line above it still says it builds the date from a string. Its @return wording I'll leave for now. Because Java arguments are passed by position, not by name, callers are not affected by the rename.

Next come the redundant locals and casts. In the delete routine, a boolean exists is assigned and then tested once, so I'll inline GameUtils.fileExists(url) into the if. getDefaultServerId assigns 2 to serverType and returns it, so I'll return 2 directly and keep the comment. In the loading-image picker, the (long) cast on files.length adds nothing: currentTimeMillis() is already long, so the int operand is widened anyway and the modulo result is the same. The outer (int) cast has to stay. For getOsBuildSerial I'll switch 28 and 9 to Build.VERSION_CODES.P and GINGERBREAD, which are those exact API levels. I'll keep the existing >= comparisons and leave the comments alone.

Other files get the same treatment. InstallReferrersReceiver gets the constant in both @TargetApi and its > check, and the > stays strict. MyFirebaseMessagingService gets VERSION_CODES.O in place of 26 and passes body straight to setContentText. MovieCardActivity compares against HttpStatus.SC_OK, which needs a new import. Since none of this should change behaviour, a useful test would check that formatDate produces the same yyyy.MM.dd.HH.mm.ss string for a fixed timestamp, and that getDefaultServerId still returns 2. Beyond that, a normal build and a lint pass are the real checks.